The ad-loading helpers across the activities spell the Google ad network as "AdMod" instead of "AdMob" in their method names. This is confusing when searching the code or reading it against AdMob documentation. The names should use the correct spelling everywhere, with behaviour unchanged.

In MainActivity, onCreate sets the cuonggiaodienchinh1 layout and then calls cuongloadQCAdMod, followed by cuongloadQCFAN. The AdMod helper finds admob_adview and loads a banner into it. Nothing is broken at runtime; the misspelling only hurts readability and searchability. The same misspelling appears in MainActivity2 and the three cuonghuongdanGeometryDash activities, in chayQuangCaoAdMod, chayQCFullAdMod and the numbered variants. So I rename them all together, so that "AdMod" stops turning up as a method-name fragment and no call site is left pointing at an old name.

This is a pure rename. I keep the protected and public modifiers and the method bodies as they are, and I keep the call order in onCreate, with the AdMob banner before the Facebook one. I leave the "//QC AdMOD" comments alone for now. Because these methods are protected or public, I still need to search for other callers, such as subclasses or layout onClick attributes, that use the old names. The check that matters is that the project compiles and the banner still loads on start.